On the sync settings screen, the Direct Push and Periodic sync checkboxes and the time and frequency headings can show up blank or without their words. Users then cannot tell which switch or field does what. Every control on this screen needs a visible, correct label.

The sync settings test builds the custom view, finds the Directpushcheck and Periodiccheck boxes, and goes straight to clicking them. It never checks that they carry text, so a layout or string change that leaves them unlabelled would still pass. The same gap probably exists on the other settings screens: out-of-office, email preferences and new mail alerts are getting similar label checks. The cause is likely in the layout or the string resources, and that still needs a look.

I pin down the exact words of the two checkboxes: joined with ", " they must read "Direct Push, Periodic sync". For the headings (TextView01, dpstimeHeading, dpEndtimeheading, shstimeheading, shendtimeheading, frequencyheading) I only assert non-empty text. Their wording is not fixed yet, and exact matches would make the test brittle. A missing view id would give a null pointer instead of a clean assertion failure, which is acceptable.